The getMessage() override in WagCheckoutContextException assembles its text with a StringBuilder in both branches, which is more ceremony than two short strings need. I want it simplified so it reads clearly, while the output for callers, logs and any tests stays exactly as it is now.

Today getMessage() has two branches. When super.getMessage() is empty, as it is with an int-only constructor, it builds a StringBuilder starting from an empty string, appends getErrorCodeRelatedMessage(mCode) and returns it. Otherwise it builds the code text, then "ERROR : ", then the detail message. Both are just string concatenation. I can return getErrorCodeRelatedMessage(mCode) directly in the first branch and use plain + in the second. This is part of a broader readability cleanup that also touches HttpPoster and the context impl.

The output must not change. There is still no separator between the code text and "ERROR : ", so code 910 with "timeout" still gives "Server unavailable.ERROR : timeout". One edge case differs. If getErrorCodeRelatedMessage returns null, the old empty-message branch gave "null" from append, and the new one gives null. I need to check whether any code can map to null. A test should cover both branches, including the 910 example.